Many of the shared terrain fields and methods that the city-building code depends on have names that say the wrong thing. The per-object array of mesh IDs is called "limits". The per-cell list of placed buildings is called "extras". The per-frame method that draws the visible cells is called an "update". Related names elsewhere have the same problem, such as a "heights" array that holds depths. Anyone reading the building placement, model lookup or render code is misled about what each value means. The names should describe what the data and methods actually are, with no change in behaviour.

The city game reads Terrain.objectLimits to size its model arrays and its type-name array. It also passes each entry to Scene3D.findMesh, and adds 100 to get the damaged variant. Those values are mesh identifiers, built from two bytes when the object table loads, so "limits" hides what they are. The building add and remove paths push into and pull from Terrain.cells[x][y].extras, which is simply the list of buildings in that cell. The camera code calls Terrain.updateVisibleCells after placing the camera, setting the field of view and calling Terrain.updateBounds, before the preview is drawn. That is a render step, not a simulation update. Because the names are misleading, the Enemy and GameScreen code that touches the same fields is just as hard to follow.

The fix I am going for is a pure rename across the project. It covers objectModelIds, objectDepths, roadFlags, hunters, the buildings and enemies lists on each tile, renderVisibleCells, renderEntities and similar names. I considered adding wrapper accessors or comments, but that would leave the wrong names in place and double the surface area. Logic stays exactly as it is, including the +100 damaged-mesh offset and the mesh-group argument of 1.

All the callers have to move together, or the build breaks. That means this file, Enemy, GameScreen, the tile class that owns the per-cell vectors, and Terrain itself, where the matching methods and fields are declared. I still need to search for any remaining references to the old names, including reflective or string-based uses, if any exist. No new tests are needed. A full compile plus a smoke run should confirm that the city still loads models, that placed buildings appear in and vanish from their cells, and that the visible terrain still renders.